The effect classes still import the finish-result type as `com.eldaren.email.job.Job$FinishResult`. Java can't resolve that dollar-form import, and the job API now lives under `com.eldaren.email.api.job`. The effects should refer to the nested result type in its normal form from the API package so they compile against the relocated job classes.

Right now `AbstractEffect` imports `com.eldaren.email.job.Job$FinishResult`. Its empty `onJobFinished` and `onJobFailed` overrides take `Job$FinishResult`. That name is the binary form of a nested class, and Java source can't use it. It also points at the old `job` package, while the job API is now under `com.eldaren.email.api.job`. The fix is to import `com.eldaren.email.api.job.Job.FinishResult` and write the parameter as `Job.FinishResult` in both methods.

The signatures have to match `IEffect` exactly, so the interface gets the same edit. So do the subclasses that override these methods: `RefreshProgressEffect`, `PullToRefreshEffect`, and probably others in the empty and list effect packages. Otherwise their `@Override` annotations stop compiling. The bodies don't change here. Other callers, such as the account observers and search callbacks, are moving to the same form, so I should check that none still use the dollar name. The real test is a clean compile. A light check that each effect still receives the result it is passed would also help.